Fetching an order config, a plan template or the plan template list sends the subject key and plan name into the query string raw. Values containing spaces, "&", "#" or "=" then break the request or reach the backend wrong. These values should be URL-encoded so any text round-trips correctly.

Right now getOrderConfig in OrderRestServiceImpl, and getPlanTemplate and getPlanTemplates in PlanRestServiceImpl, build the URL with String.format. They drop the caller's strings straight into the query templates, and the comments even say no encoding happens. So "SK 1&#" gets cut off at the "&" or "#", and a plan name like "R&D #2=a" corrupts the planName parameter. UrlUtils already has an encode helper wrapping URLEncoder with UTF-8, but it is private and only used for its own query-joining. I'll make it public and call it on each value, not hand-roll escaping or rebuild the URLs another way. That keeps the existing format templates and gives one encoding rule everywhere.

URLEncoder produces form encoding, so a space becomes "+". The tests should pin that down, along with "%26" for "&", "%23" for "#" and "%3D" for "=". Each affected call gets a test: the order config, the single plan template with both parameters, and the plan list. The outdated comments need updating too.